The search screen and its neighbours are hard to read. The search page fetches its ad through a presenter method called getSplashAdvert, even though it asks for the "search" slot. The ad size uses the bare numbers -1 and -2. The item-click handler has parameters named s and value. The hot-search adapter and the detail fragment cast views by hand and hard-code 20. Clean this up without changing any behaviour.

SearchActivity calls mvpPresenter.getSplashAdvert() at startup. That presenter method actually requests mvpModel.getAdvert("search"), so the name points readers at the splash screen. I'm renaming it in the presenter and at this call site. Any other caller of getSplashAdvert on SearchPresenter still needs a look. Where the express ad is sized, -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the comment next to them already says. Using the constants keeps the values identical, and I need to make sure ViewGroup is imported. onItemClick(String s, int position, int value) only uses its first argument. I'm renaming the parameters to name, id and position. The order and types stay the same, so callers are unaffected, but I should confirm that callers really pass an id in the second slot.

In SearchTabAdapter, the level text view is fetched as View and then cast at every use. Typing it as TextView removes the casts and the now-unused View import. The colouring rules for positions 0 to 2 and the rank shown as position plus one stay the same. In SearchDetailFragment, findViewById is generic, so the casts can go. The last-page check should compare against SearchDetailModel.pageSize instead of a literal 20, which means that field has to exist and hold 20. Nothing here changes behaviour. A test should pin down that the search slot is still requested, that the ad is laid out full width with wrap-content height, and that paging stops after a short page.